Wind chill readings from both the JSON observation feed and the XML feed are currently stored in the observations object under a UV index field. That makes the data misleading: anyone reading or displaying the "UV index" actually gets a wind chill temperature. The stored value should be named and exposed as wind chill, so it is clear what it is.

Right now Observations has a field named uvIndex and a setter setUvIndex. The loader's JSON path reads the "windChill" property through getTemperature and passes the result to setUvIndex. Its XML path parses "windchill_f" and does the same. So the field has never held a UV index. It has always held wind chill under the wrong name. The cleanest fix is to rename the field and setter to windChill and setWindChill, and to update both call sites in ObservationLoader. Keeping the old name and adding a comment would leave the confusion for the next reader.

The Parcelable code has to change in step. writeToParcel and the parcel constructor should write and read windChill in the same slot uvIndex used, between pressure and precipitation, so the field order stays the same. The default stays Double.NaN. I still need to search for any getter or display code that reads uvIndex and rename it too. A test should round-trip an Observations through a Parcel and check that windChill and the fields around it survive unchanged.